The storage permission helper for the conversation info screen relies on three calls that all go through one overloaded method, b.a.b_2.a. It is unclear what each call checks: whether permissions are held, whether the results are granted, or whether to show a rationale. The helper should say plainly what each check does, match the other permission helpers, and keep its current behaviour.

Right now requestStorage calls b.a.b_2.a with the context and storagePermissions. If that returns true, it starts startCropImage. If not, it asks the system with request code 7. In onPermissionResult, case 7 uses the same opaque name twice more. With the grant array it decides whether to crop. With the activity and the permission array it decides which branch calls requestStoragePermission. The only thing that separates the three meanings is the argument types, so a reader has to guess. I'll switch to permissions.dispatcher's PermissionUtils and use hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, one for each meaning. I'm not writing local wrappers. The conversation, settings, friend-edit and manager helpers are moving to the same utility, so this file should match them. I should check that the build actually pulls in that library.

This is only a rename. Request code 7 stays as it is, so it still can't clash with codes 0–6 or 8, and both denial branches still call requestStoragePermission. A test should cover three cases. When the permissions are already held, startCropImage runs and no request is made. A granted result for code 7 crops. A denied result ends in requestStoragePermission.